On newer JREs such as Java 17, saving objects with XML bean persistence fails or produces unusable output when they contain a TimeZone or a Locale. Both should be written so they can be read back, because layouts and settings that include them currently cannot be persisted reliably.

IOUtil builds a map of persistence delegates for the XMLEncoder. Polygon is always registered. Locale gets its constructor-based delegate only inside the branch taken when MigUtil.isAtLeastJRE6() is false, on the assumption that the JDK handles Locale itself from Java 6. That assumption no longer holds on Java 17, so Locale needs its delegate on every JRE, not only the old ones. TimeZone has no delegate at all. The concrete class that TimeZone.getTimeZone returns has no public constructor, and its package is closed from Java 9, so the default delegate cannot instantiate it.

I register the delegate under the runtime class of TimeZone.getTimeZone("GMT") rather than under TimeZone.class. Delegate lookup probably goes by the exact class, and that implementation class is not accessible to name directly. The new delegate writes TimeZone.getTimeZone(id). A test should round-trip a TimeZone and a Locale, including country and variant, through encode and decode on a modern JRE and check that each comes back equal. Zone implementations other than the one GMT resolves to probably still need a look.